The chart rendering code is partway through a project-wide rename. The chart model type and the shared astro/time helper class have new names, and callers such as the tag generator, the exporter and the transit predictor already use them. This planet-layout class still refers to the old chart type and the old helper class, including the label-gap constants used to spread planet labels, so it no longer builds with the rest. It needs to follow the new names so the project compiles again. Label placement and overlap detection must behave exactly as before.

This class keeps first-layer and second-layer planets in maps keyed by planet id. `proceed` passes each first-layer planet to a `PlanetProcessor` callback along with two chart objects. `calArgForDisplay` spreads labels that sit too close together. For each planet it finds the nearest neighbour ahead (`max`) and behind (`min`), wrapping the difference across ±π with `twoPi` and `sgn`. It then nudges the display angle forward, backward, or to the midpoint, and normalises the result with `standard`. It repeats this for a bounded number of passes per layer. `near` gets an angular margin from `getMargin` before comparing against font size and radius.

The problem is naming rather than logic. The chart model type used in `proceed` and in the `PlanetProcessor` interface has been renamed, and the tag generator, exporter and transit predictor already take the new type. The helper class holding `twoPi`, `sgn`, `standard`, `getMargin` and the label-gap constants has also been renamed to `ChartUtil`. Its constants are now named for their values, `piOver30` and `piOver20`, instead of for their use as first-layer and second-layer label gaps. Until this class follows, it refers to names that no longer exist.

I will do a straight rename and not keep compatibility aliases or a thin wrapper under the old names. The other callers have already moved, so keeping the old names would leave two spellings of the same thing. The one real judgement call is the margins. The first layer should map to `piOver30` and the second to `piOver20`, keeping the second layer's gap wider. I still need to confirm that the old `layer1LabelGap` and `layer2LabelGap` held exactly those values. If they did not, label spacing would quietly change, so that check comes first. I also need to confirm that `ChartUtil.standard`, `sgn` and `getMargin` are the same functions moved over, not new versions with different normalisation ranges.

The behaviour at the edges should not change, and I want to be sure it doesn't. The wrap-around branch runs only when the absolute difference is strictly greater than π. The shift conditions use strict comparisons against ±margin. The 0.51/0.49 weighting stays as it is, and so does the cap on passes, so crowded charts can still end with overlapping labels. The `near` checks that throw `AstrologException` for a negative level stay the same. The hard-coded inner radius of 94 and font angle size of 20 also stay the same. None of these should move during a rename.

Any class that implements `PlanetProcessor` will have to change its method signature to the new chart type, otherwise it will no longer override the interface method. I need to search the whole project for implementations and anonymous classes. I also need to find any remaining references to the old helper class. The same applies to the old `ChartPoint` field names `tag` and `description`, since other files already use `label` and `note`. The moved JSON package imports need the same search. Callers of `proceed` already pass the new type.

For tests, the main thing is that the project compiles with no references to the old names left. Beyond that, I want a regression test for `calArgForDisplay`. It should use a fixed set of planets, including a cluster near 0/2π to exercise the wrap-around and a tight group that triggers the midpoint case. It should check that the resulting display angles match the values produced before the rename, for both layers. A small test of `near` at a known pair of degrees, plus a check that a negative level still throws, would confirm that the margin source was swapped without changing results.